The structure-tree dialog sizes its window from the window mode captured when it was created. After the user enters or leaves split-screen or floating mode, or the configuration otherwise changes, the dialog keeps applying the old mode's layout. The height it ends up with also does not match the value requested, since it is scaled once more on the way in. The dialog should follow the current window mode and use the requested height as given.

Right now formatWindowParams checks the stored windowMode field, which getWindowMode fills only from onCreate. So if the mode changes later, the method either skips setLayout or applies it when it should not. initLayout already reads mode and rotation afresh, so this method is the odd one out. I'll have it call UiUtil.getWindowModeCode(activity) at the start and test the fresh value against 1, 2 and 3. I'm leaving displayRotation, windowWidthNoNavigationBar and virtualH as stored values for now. Refreshing them would mean reworking getWindowMode and setSelfNavigationBarPosition as well, which is a bigger step. I'll update the doc comment on getWindowMode so it says plainly which values are still stale.

The second problem is the height. The method passes its argument through Utils.dip2px before calling setLayout. The callers probably already hand in pixel values, and if so the dialog gets a height scaled up by the screen density. I'll pass the height to setLayout unchanged, in both the narrowed-width branch and the MATCH_PARENT branch. This changes what the parameter means, so every caller of formatWindowParams, including any subclass that overrides or calls it, still needs a look to confirm it passes pixels and not dp. A test should check two things. First, the layout follows the current mode when windowMode is out of date. Second, the applied height equals the pixel value passed in, with no extra density scaling.